Across the booking screens, the list of trip addresses is called `ads`: in the view-model property, in `BookMapModel`, and in the parameter names of callbacks like `checkPrice` and `changeAreaBook`. A reader easily takes `ads` for advertisements, which makes the pricing and area-change code harder to follow and easier to get wrong. The ordered address list should be called `route` everywhere it appears: the Hong Kong limo booking activity, the regular limo and prebook screens, and the return-trip fragment. Behaviour and comments should stay otherwise identical.

In this activity every repricing path hands the address list to `viewModel.calculatePrice`. Those paths are the dialog results for reward-later, border, meet-and-greet and options, the payment-method change, the reward and promo activity results, `checkPrice` and `updatePrice`. The list is read as `viewModel.ads`. `updateMapScreen` touches `bookMapModel.ads?.size`. `checkPrice` and `changeAreaBook` also take parameters named `ads`. The name says nothing about what the value is, which is the ordered pickup/drop-off addresses. Nearby comments such as "ads is asserted non-null" read oddly because of it.

The fix is a plain rename to `route`. A name like `addresses` could also work, but the comments already describe the list as positions: `changeAreaBook` needs entries 0 and 1 as the two ends of a trip. `route` says that. Because the property is declared on the view models and on `BookMapModel`, which are probably shared declarations, the rename has to happen where they are declared. Every consumer must switch at the same moment: this activity, `LimoBookActivity`, `PrebookActivity`, `ReturnTripFrag`, and whatever else reads the field. A partial rename won't compile, so the compiler will catch misses in Kotlin code. I still need to check for string-based uses, such as serialized field names or data binding expressions in layouts, that the compiler won't flag.

`checkPrice` and `changeAreaBook` override interface methods. I'll rename their parameters too, to match. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would break, so the interface declarations need the same rename. That still needs a look.

Semantics must not move. The reward-later branch and `checkPrice` keep their `!!` assertions and will still throw on a null list, so I'll only reword the comments to say `route`. The reward branch still passes "" as promo. A null promo id still reprices with "". `changeAreaBook` still indexes `[0]` and `[1]` unguarded, keeps the try/retry-with-false structure, and still reads `full_messages[0]` when there is no point. Where nullability differs I'll keep each call as it is. Some calls pass `viewModel.promo?.value?.id` and one passes `viewModel.promo.value?.id`; only the identifier changes. The leftover no-op `bookMapModel.route?.size` in `updateMapScreen` I'll leave in place so this stays purely a rename.

Edge cases are just the ones above. Null or short address lists behave exactly as before, because no guards are added or removed.

For tests, compiling is the main check. Beyond that, existing pricing and area-change tests should pass unchanged, apart from identifier updates. A useful pin is that `checkPrice` forwards the same list instance to `calculatePrice`. Another is that `changeAreaBook` with a point forwards `route[0]` and `route[1]` in order. If `BookMapModel` is ever serialized, a round-trip test should confirm the field still maps.